The stage scene still builds against the old engine package and its scene base class. The rest of the game now uses the framework's screen base class, so this scene no longer compiles. On the stage's message choice that opens the exit prompt, the touch loop keeps reading events from a list it has just emptied. Opening the in-game menu while a finger is on the pad or a button leaves the hero walking or a button stuck. The stage also needs to run a chasing character's event on request and to share plain text through the system share sheet.

Today the stage scene imports MapFile, TouchEvent and the ui base class from the engine's core package. It extends Scene and returns to the title with sceneManager.setScene. The other screens now extend the framework's Screen and call setScreen, so this file has to follow: new imports, the new base class, and the three title switches moved to setScreen. The pad and the two option buttons remember which finger owns them in pendingDir, lockedDir and selectedIndex, filled from event.index. On release, only that same finger ends the walk or runs the release work. The framework's TouchEvent carries the finger as pointerId, so every store and every comparison moves to that field. The -1 "nobody owns it" sentinel stays as it is.

The exit-prompt branch of the message choice has a real fault. It sets StoryMap.state to 13 and calls touches.clear(). Its own comment admits the loop still runs to the old len, so any later event in the same frame would be fetched from an empty list. I set len to 0 right after the clear, which ends the loop at the next check. A break would also work, but this branch sits several blocks deep inside the per-event handling. Zeroing the bound is the one thing that surely stops the loop without my having to trace which loop a break would leave. I also update the comment so it no longer describes the bug.

Opening the menu has to tidy up fingers that are still down. Once state is 2, the play handler never sees their release, so the hero keeps walking or a button stays armed. The entry routine resets movement and clears the four walk flags only when pendingDir is not -1. It then clears lockedDir, dirLocked, selectedIndex and interacting directly. I deliberately skip the release work: letting go of A should not toggle running, and letting go of B should not call charaStep, just because the menu opened. It also clears the menu row highlights (eventBusy, showDialog, showMap, showItem, showDetail), pauses all BGM and sets state 2. The leave routine clears the same highlights plus showMenu and showNote and sets state 1. It leaves the music paused, because a list opened from the menu sets its own state afterward and should stay quiet. Only the back action resumes the music, and that path still needs a look to confirm it does so.

For chaser events, the chasers are the actors in charaList with type 2. Only those with a non-null message have a key to run. I gather those, pick the one nearest mainChara with MapDataLoader.findNearestEntry, put its key alone into pendingKeys, and call runScriptList with that actor and the given type. If there are no such chasers, nothing happens, which avoids a nearest-of-empty lookup.

Sharing text has to build an ACTION_SEND chooser intent with text/plain, the text and a subject. It must do this on the UI thread: the renderer drives screen updates on the GL thread, so the work goes through glGame.runOnUiThread. That needs the android Intent import. Callers of these new entry points elsewhere, and anything still calling setScene or reading index, still need a look.

Tests should pin down several cases. Two events arriving in the frame that opens the exit prompt must not throw. The pad must stop only when its own pointerId lifts. Opening the menu mid-walk must stop the hero on his tile without toggling running or stepping. Leaving the menu must keep BGM paused. The chaser event with no keyed chasers must be a no-op, and with several chasers it must use the nearest one.